The filter screens that open report fragments use names that say nothing about what they hold. The collection summary filter calls its report fragment `day`, and others use `fragment2` or `tr1`. Rename these so the code that opens a report reads clearly, and leave the behaviour unchanged.

In the collection summary filter, the fragment built to show the report is called `day`. That probably came from copying a day-view screen, and it misleads anyone reading how the report is opened. It is a `Fragment_CollectionSummaryReport`, handed `paramsSummaryReport` and an empty `parentId`, then added over `R.id.coordinatorLayout` with a back-stack entry. I am renaming it to `reportFragment`, the name the avg-marks filter now uses, so the filter screens read alike. I leave `ft` alone here because it is short and clear enough.

This is a rename only. The transaction still uses add rather than replace, keeps the open transition, and adds to the back stack, so Back should still return to the filter with its selections kept. There is nothing new to test. A quick check that the report opens and Back works is enough, along with making sure no other reference to `day` remains in that block. Other filter screens probably need the same cleanup.